The groups bottom sheet still gets its view model from the old profile.group package, even though the groups screens are moving into their own groups package. That package also gains a contacts sheet. Until the sheet's data binding points at the view model in the new location, the binding and the fragment disagree on the type and the sheet cannot be wired up. It should accept and display the groups view model from its new home.

The binding implementation for fragment_groups_bottom_sheet_dialog types its GroupsViewModel from the profile.group package in three places. These are the cast inside setVariable for variable id 30, the parameter of setGroupsViewModel, and the local copy of mGroupsViewModel in executeBindings. The abstract binding base and GroupsBottomSheetDialogFragment now import GroupsViewModel from presentation.groups. A fragment built on BaseBottomSheetDialogFragment<GroupsViewModel, FragmentGroupsBottomSheetDialogBinding> would then hand over an object of the new type, and the old fully qualified names no longer line up with the base class field. The fix is a straight change of package on each of these references. I keep the variable id, the 0x4 dirty bit, the 0xd mask and the showProgress handling as they are, because nothing about how the binding works is changing.

The layout XML's variable type probably needs the same move, or the generated code will drift back. OnGroupsInteractionListener stays in profile.group for now. The fragment also moves to a callback-based adapter, so the listener's remaining users need a look. A good test inflates the sheet, sets the new view model with setVariable(30, …) and checks that it returns true. It should then toggle showProgress and confirm the loading view follows it. Finally, setting null should leave the loading view with null.